The sleep timer container fragment fails to build against the real AndroidX and Kotlin libraries. Its view teardown bypasses the parent's cleanup, and its null-argument checks call a helper the Kotlin runtime does not appear to provide. It should compile, let the parent fragment tear down its view normally, and keep its current behaviour: null arguments throw NullPointerException, and anything else returns false.

Right now `onDestroyView` sets `this.mCalled = true` itself and never calls the parent. That fools the fragment check that the method ran, but the leanback settings parent never releases its view state. The field is probably not visible from this package either, so it likely does not compile. Calling `super.onDestroyView()` meets the same check and runs the real teardown, so I use it. The two `onPreferenceStart...` overrides call `Intrinsics.throwParameterIsNullNPE`, which probably does not exist in the `kotlin.jvm.internal.Intrinsics` this file imports. `checkNotNullParameter(null, name)` is the standard entry point. Passing `null` always throws the NPE that names the parameter. The `throw null` after it stays, because the compiler cannot tell the call never returns.

The control flow stays the same. A null `caller` is checked before `pref`, and a non-null `pref` returns false without opening any screen. The sibling sleep timer fragment needs the same move to real Kotlin and `R` imports. Its message helper call also needs to be checked against the real utility API. Tests should confirm that destroying the view raises no super-not-called error. They should also check that each null argument throws an NPE naming "caller" or "pref", and that non-null inputs return false.